The goal screens still send their Amplitude events through the old analytics entry point. The rest of the project is meant to report through the current one. Route the goal success, card, state and settings events through the current entry point so events keep flowing, with names and parameters unchanged.

GoalSuccessAnalytics calls amplitude.trackEvent for two events. MNT_Goals_Success_View uses a listOfNotNull spread that drops null optional pairs but always sends product_type. SE_Goals_Success_Product_View falls back to "OTHER" when there is no target category. The same trackEvent call appears in GoalCardAnalytics, LoadGoalStateCoroutine, GoalSettingsAnalytics and several handlers in GoalSettingsViewModel. The fix is a mechanical rename to logAmplitudeEvent at every call site, with the event name and vararg pairs passed exactly as before. That way the payload built by listOfNotNull, productActionParams, viewParams and amplitudeParams stays byte-for-byte the same.

I'm not adding a wrapper that keeps trackEvent alive. That would leave two paths into Amplitude. I still need to confirm that logAmplitudeEvent takes the same name-plus-vararg-pairs form, including an empty list, as used by trackPickerView. Any test fakes or mocks of the amplitude client probably need the same rename. A test should check that each event reaches logAmplitudeEvent with an unchanged name and parameters. That covers product_type being "" when its list is null, and opened_new_products appearing only when cushion is enabled.